When an AspectRatioGifView is measured with an unspecified height, as happens inside a vertical scrolling container, it can pick its height from that unbounded spec and narrow its width to match. The GIF then comes out at the wrong size. With no height constraint, the view should keep the offered width and derive its height from the aspect ratio.

Right now onMeasure compares the spec's ratio, widthSpecSize over heightSpecSize, with the target ratio. If the spec is wider than the target, it keeps heightSpecSize and narrows the width to floor(targetRatio * heightSpecSize). Otherwise it keeps widthSpecSize and sets the height to floor(widthSpecSize / targetRatio). The trouble is that the height mode is never checked. Under UNSPECIFIED, the size in heightMeasureSpec is only a hint. It is often 0 or some arbitrary value. It may still make the ratio look "wider", and then the view takes that meaningless height and shrinks its width to fit.

The fix is to take the keep-height branch only when the height mode is not UNSPECIFIED. An unspecified height then falls through to the keep-width path. I am not changing the ratio math itself, and I am not adding width-mode handling, because the problem is limited to height. When heightSpecSize is 0, the ratio comes out as infinity or NaN. That is harmless now, because the mode check is evaluated before the ratio comparison. I will update the comments to say the keep-height case applies only to a bounded spec. A test should measure with a 400 EXACTLY width and an unspecified 200 height at 1:1 and expect 400x400. The existing 400x200 bounded case should still give 200x200.